Our response and entity models, including TicketDetail, mark their JSON keys with a JsonName annotation from our own json or serialization packages. The JSON library the app probably uses for these models (Gson, through Retrofit) does not read that annotation. Today the keys match only because every field happens to share its key's name, so renaming a field would quietly stop it from being filled. Each field should be bound explicitly to its server key in a way the library honours, across all model classes, with no change to what gets parsed.

TicketDetail is a Serializable class whose fields carry JsonName from the json package: origin, originName, hotelName, isRefundable, the passenger counts, price, passengerDetails and the rest. id and parentOrderId have no annotation. Other models, such as TripDetailDomesticFlightResponse, TripDetailTrainResponse and the train order Item, use the same pattern, and Item imports its JsonName from a different package, serialization. Judging by package names like helper.retrofit, these classes are probably parsed by Gson. Gson only looks at its own SerializedName and otherwise falls back to the Java field name. So the JsonName annotations are probably not doing anything when these classes are parsed.

I'll swap each JsonName for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, odd spellings included, like "custmerId" in the trip detail results. I prefer this to keeping our own annotation and writing a custom naming strategy or adapter that reads it. That would be more code to maintain for the same outcome, and the library already provides this. I also need to make sure the Gson dependency is on the compile classpath for every module that holds these models.

For edge cases, boolean fields like isRefundable and isCharter keep their "is" prefix in the key, and the annotation pins that down. Fields without an annotation, such as id and parentOrderId, still bind by their field name, so nothing changes for them. passengerDetails still starts as null, and an absent key leaves it null, so callers still have to handle both null and empty lists. TicketDetail looks like a Room entity, and SerializedName has no effect on Room's column mapping. Once every model has moved over, I'll search the project for any remaining JsonName uses in both packages before thinking about removing those annotation types.

A test should parse a representative JSON payload into TicketDetail and into one of the trip detail responses. It should check that the strings, booleans, ints, the double price and the nested lists come through. A second case should leave out the list keys and confirm they stay null.